Two group-buy screens show the wrong money. In "my group buys", a team the customer opens herself lists a price that differs from its detail page instead of the team price she is charged. In the bargain list, the "已砍…元" line should show how much has been cut: the original price minus the current price.

The existing test already checks the team detail for a joined team: the ¥99.00 team price, the visible team section and two members in rvTcy. It never checks what MyJoinActivity lists in textPtjg once she opens a team of her own. I will extend that test. It submits an order for product 105 through orderScreen and btnTjdd, then reopens MyJoinActivity and waits until rvWdpt has two rows. It then expects "¥89.00" and "¥99.00" in that order. The order probably means her new team is listed first, so I need to confirm how the list is sorted before relying on it.

For bargains, the row already checks the "199.00元抢" button and "已成功砍价35人". I will add textYkdq on the first row with "已砍200.00元", which is 399.00 cut to 199.00. The label must show the difference, not the current price or the people count. Any app code that fills these fields still needs a look to match the tests.